Three engine problems need fixing. When the event scheduler dies and an incoming order restarts it, every handler registered before is dropped, so events such as a later auth success reach nobody. Two orders arriving at once can also both trigger a restart. A duplex connect whose upgrade step fails returns an error code but leaves the server handle open. The serialization codec on both ends decodes any serializable class, not just the types the protocol uses. The goal is a restart that keeps registered handlers, only one restart per failure, failed upgrades that close cleanly, and frames of unexpected classes that cause the session to close.

Today the Engine's IoHandler checks `eventScheduler.isAlive()` in `messageReceived` and calls `restart()` with no lock, so two messages can arrive together and both rebuild the scheduler. `restart()` builds a new `EventQueue` of `eventQueueInitSize`, a new `EventScheduler` and a new `ExinjHandlerManager`, and then registers only the order analyzer. Any user or system exinj handler registered earlier is gone, and so is any event still waiting in the old queue. In `connect` with `connType == 3`, a non-zero state from `upgrade()` is returned at once and the handle is never closed. Both Transceivers put a plain `ObjectSerializationCodecFactory` in the filter chain, so a peer can send any serializable object and it gets decoded.

For the restart I want to reuse what already exists. I take the queue from `eventScheduler.getEventQueue()`, build only a new `EventScheduler` on top of it, and keep `exinjHandlerManager`. That way registered handlers and pending events stay in place. I could instead keep a list of registrations and replay them into a fresh manager. That means more bookkeeping and still loses queued events. I still need to check whether `ExinjHandlerManager` holds a reference to the scheduler it was built with, and whether emitting through it after a restart lands in the shared queue. I wrap the liveness check and `restart()` in `synchronized (Engine.this)` so that only one restart happens per failure.

For the codec, `Order` gets a list of accepted class names: Order, Authentication, and the types that SerializableCodec produces for `data`, which are String, Boolean, String[] and byte[]. Both Transceivers pass this list to `codecFactory.accept(...)`. Anything else should fail to decode, and the server should then close the session, as it already does for garbage frames. I should check that no caller sends some other type in `data` without encoding it first, because that would now break. On a failed upgrade I call `iServerHandler.close()` before returning the state.

For tests, `serverClosesSessionAfterUndecodableFrame` keeps the four-byte garbage frame. It also sends a second frame built with `IoBuffer.putObject(new Date())`, a class outside the list, and expects the read to return -1 for both. A new `upgradeAnsweredWithoutDataFails` test starts a small server Transceiver on port 0. Its handler answers auth with "12345" and answers every other operation with null data. The test asserts that `connect(..., 3, ...)` returns 10 and disposes the server in a finally block. That pins the value coming back from the failed upgrade path.

The old test `throwingOrderHandlerStopsSchedulerAndNextOrderRestartsIt` threw an IllegalStateException. I split it into two tests. The first checks that a handler throwing a RuntimeException does not stop the scheduler: a low-priority event emitted after the throwing one still runs, and `getEventSchedulerState()` stays true. The second makes the order handler throw an `Error`, which is what stops the scheduler. It then sends the next order to restart the scheduler.

The key addition in that second test is a `SYSTEM_AUTH_SUCCESS` handler registered before the failure. After the restart the test reconnects `b` with type 2 and account "23456" and waits for that handler to record it. With the current `restart()` this wait would time out, because the handler lives in the discarded manager. That makes the test a direct check that handlers survive a restart. The race between two restarts is harder to show in a test, so I rely on the lock there.